In the time converter screen, when the selected from or to unit turns out not to be a time unit (for example, a unit left over from another category), the screen shows an error and the conversion is blank. The user is stuck until they fix the selection themselves. Instead, the screen should repopulate the affected unit list with the current category's units so the user can pick a valid time unit and carry on. The time screen should also follow the converter base class's current naming, and behave the same way as the power, torque and pressure screens.

Right now `convertForward` and `convertBackward` in `TimeFragment` check whether the units from `getFromInput()` and `getToInput()` are `TimeUnitOfMeasure` instances. If the from unit fails, the code calls `showFromError(getErrorContext())` and returns "". If the to unit fails, it calls `showToError` and also returns "". Otherwise it passes the value to `TimeUtils.convert`. The backward direction swaps the roles, so the to unit is the source and the from unit is the target.

A mismatched unit here almost certainly means the spinner holds a stale list, not that the user made a mistake. An error message doesn't fix that. The useful response is to reload the offending side's list for the current category. The base class now exposes `reloadFromUnits` and `reloadToUnits`, both taking `getCategory()`. It also renames the hooks to `convertValue` and `convertValueBack` and the accessors to `getSourceUnit` and `getTargetUnit`. I'm matching the override names exactly, since a stale name would stop overriding. I could reload both lists on any failure, but the power, torque and pressure fragments reload only the side that failed, so I'll do the same.

I'm keeping the check order and early returns. The from side is checked first, so when both units are wrong only the from list is reloaded on this call and "" is returned. The to side is probably caught on the next conversion. I'll update the comment to say "reloaded" instead of describing an error, and to refer to `convertValue` instead of `convertForward`. The reversed argument order in the back conversion stays as it is. The rename must not swap source and target by mistake. It still needs a look whether anything else calls the old accessor names or the error helpers, and whether the error helpers are now unused.

A test should cover four cases. A non-time from unit calls `reloadFromUnits` with the category, never calls `reloadToUnits`, and returns "". A valid from unit with a bad to unit calls only `reloadToUnits`. When both units are bad, only the from side is reloaded. When both units are valid, the forward direction converts from source to target and the back direction converts from target to source, each producing the `TimeUtils.convert` result.